The folder detail screen, which lists the audio files in a folder picked from the folder list and can queue one of them, is written against a base class and lifecycle methods with short names whose meaning is unclear: U, X, a0, p(), s() and a bare field p. A reader cannot tell which hook runs when, or where the host activity, context and arguments come from. It should use the standard AndroidX fragment API with named lifecycle callbacks, so the screen is readable and works with the rest of the fragments.

Right now FolderDetailFragment extends b.m.c.m and overrides U(Context), X(Bundle) and a0(LayoutInflater, ViewGroup, Bundle). From their bodies I can infer what each one is. U casts the context to PlaybackListener and the host to MainPlayerActivity and SongsFragment.PlayListener, so it is the attach step. X only calls super, so it is create. a0 inflates SongsPlayerBinding and returns the view. The helpers follow the same pattern: p() is handed to the MainPlayerActivity cast and to SearchableSongAdapter, so it returns the host activity. s() feeds LinearLayoutManager, getContentResolver() and Toast, so it returns a context. The field p is read with getInt("position"), so it holds the arguments bundle. Almost nothing about these names tells a reader what they do, and that is the problem.

The plan is to make the class extend androidx.fragment.app.Fragment and import it. U becomes onAttach, X becomes onCreate and a0 becomes onCreateView. Calls to p() become getActivity(), calls to s() become getContext(), and the field p becomes getArguments(). With named callbacks, the framework's lifecycle is readable directly, and the @Override annotations on onAttach and onCreate will be checked against real Fragment methods. I am mapping each name by what its body does, not by guessing from the letter, and the bodies make every mapping clear.

The rest of the fragments need the same change, and they can't be done one at a time without care. ArtistDetailFragment, AlbumDetailFragment and FolderListFragment move to Fragment in the same way, and probably other fragments in the project do as well. FolderDetailFragment depends on FolderListFragment in two ways. It reads the static FolderListFragment.folders by the "position" argument, and it is launched from there. So I convert both together. The host activity has to add these fragments through the AndroidX fragment manager. That still needs a look, because a host still built around the old base class would not accept them. The other fragments also use names like b.p.a0 and b.b.i.r0, but this file does not, so only the fragment base and its accessors change here.

The behaviour should stay the same. onAttach still throws ClassCastException inside the try if the host lacks PlaybackListener, MainPlayerActivity or SongsFragment.PlayListener. onCreateView still reads "position", looks up FolderListFragment.folders.get(position).name, and builds the adapter with the "folder" source tag. The add-to-queue path still queries MediaStore by the "_data = ?" path and shows the "Add to Queue..." toast.

I am not adding new null handling. getArguments() and getContext() can return null, for example if the fragment is created without arguments or if add-to-queue runs after detach. That is a separate question from this conversion, and I am keeping the control flow unchanged.

A test should start FolderDetailFragment inside a MainPlayerActivity, pass a "position" argument that indexes a populated FolderListFragment.folders, and check several things. It should confirm that the recycler view shows that folder's songs and that the shuffle image is visible. It should check that tapping a song calls playFrom with "folder" and that the add-to-queue action shows the toast. A second case should attach the fragment to a host that does not implement the listeners and check that onAttach raises the ClassCastException the class documents.